The `ActionService` interface that the web pages call through declares many methods with placeholder parameters named a0, a1, a2 and so on. Anyone implementing or calling `showShareView`, `glShare`, `sendSMS`, `headImageUpload`, `uploadImages`, `openUsr` or `bindCard` has to guess what each string means. This is worst in `glShare`, whose last three parameters are named out of order. Each parameter should carry a name that says what it holds, and runtime behaviour should stay exactly as it is.

Today the interface and `ActionServiceImpl` both use positional names. The only place the meaning is written down is the bracketed index comments above the implementations. For example, the share panel comment lists title, description, picture URL, link, SMS text, and "Y" for poster sharing. `glShare` is the confusing one. Its parameters run a0 through a4, then a7, a6, a5. The implementation passes a7 as the flag that enables sharing to friends, parses a5 as the activity type and parses a6 as the gift count. So the names probably follow the incoming argument index rather than the parameter position. I read the names off that usage and the comment: geileishow sits in the sixth slot, giftNum in the seventh, and activityType in the eighth.

I'm only renaming, not reordering. Moving parameters would change the positional contract with whatever dispatches the JavaScript arguments into these methods, and that dispatcher still needs a look to confirm it is untouched. `openUsr` and `bindCard` never read their two strings; they just post a `BindCardEvent` and reply success. Naming them ignoredFirst and ignoredSecond makes that explicit without dropping them from the signature. `sendSMS` becomes message and url. `headImageUpload` and `uploadImages` get accessKeyId, accessKeySecret, securityToken and uploadObject, with maxCount as the fifth string for `uploadImages`.

The implementation has to change in step so the `@Override` names match and every body reference is updated, including the final captured values in `sendSMS`. A test should pin that `glShare` still feeds the eighth argument into the activity type, the seventh into the gift count, and the sixth into the friend-share flag. It should also check that `sendSMS` still joins message and url with a space only when url is non-empty.